Fragments switch pages in their host activities by calling changeContent with bare integers such as 0, 1, 3 or 4. Nobody can tell from the call which screen is meant, and a reordering in the activity would quietly send users to the wrong page. Every page switch should name its target screen clearly, for the login, payment and family-tree flows, with navigation staying exactly as it is.

In UserRegisterPlanFragment, changeContent(0, null) is called in four places: after the Wi-Fi check fails, on the home menu item, after the success dialog is confirmed, and in the error path. The comments there even say "content 0", which tells the reader nothing. Sibling fragments do the same. UserLoginFragment uses 1 to go to the register-plan page and 3 for the SMS-code page. PaymentItemFragment uses 1, 2 and 3. PaymentPlanTermsFragment uses 4. The cause is simply that each activity's page indices were never given names. I plan to define named public constants on LoginActivity, PaymentActivity and FamilyTreeListActivity, for example LoginActivity.PAGE_USER_LOGIN. That is more direct than a lookup helper or an enum, and it leaves the int signature of changeContent untouched, including the four-argument overload used for the SMS page.

The main risk is a mapping mistake. Each constant has to keep the exact integer it replaces, so in this file PAGE_USER_LOGIN must equal 0. The values inside the activities' own switch on the page index probably need the same constants, so both sides stay tied together. I'll check that in each activity. Behaviour here doesn't change: setIsLogin still runs before three of the four switches, and the home item still falls through to super. A test should drive each navigation path and assert which fragment ends up displayed, comparing against today's behaviour. The stale "content 0" comments should also be reworded.